The card info query callable is hard to read. Each row mapping goes through a throwaway local such as tmp10 or tmp18, with a multi-line if/else for every nullable string column. The finalize method switches on queryType even though both branches do the same thing. I want this cleaned up so the mapping reads one field per line and the release logic is plain. Behavior must not change: the same columns must go to the same setters and the query must still be released on finalize.

Today the cursor loop in CardInfoQueryCallable builds each CachedImage in a long-winded way. cardInfoId is read into a final long and then passed to setTimestamp. webName and webUrl each get a declared String with an isNull check in an if/else before setName and setUrl. privateStatus is read into a final int before setCount. The capture path line already uses the compact ternary form, so the file mixes two styles for the same job. finalize switches on queryType, but case 0 and default both call sqlQuery.release(), and the Javadoc even says "Both branches do the same."

I will inline every read straight into its setter. Nullable strings use the same `cursor.isNull(...) ? null : cursor.getString(...)` ternary the path line already uses, and the switch in finalize becomes a single unconditional sqlQuery.release(). I am not pulling the mapping into a helper method. The loop is short and inline, which keeps it next to the comment explaining the unusual field mapping. That comment says cardInfoId lands in the timestamp field and privateStatus in count, and that EntityInserter type 0 binds them back the same way. It stays, because that pairing is the real trap here. The setter-to-column pairing must be preserved exactly: timestamp gets cardInfoId, name gets webName, url gets webUrl, path gets capturePath, count gets privateStatus. The Javadoc drops its "both branches" sentence since only one path remains. queryType stays as a constructor argument. Whether anything else in the class still depends on it needs a look, but removing it is out of scope.

A test should run the query over rows with null and non-null webName, webUrl and capturePath and check that each CachedImage has the expected timestamp, name, url, path and count. It should also confirm the query is released on finalize for more than one queryType value.